In the approval-process condition screen, the save path copies the condition list into an extra local variable that is only another name for the same list. It reads like a defensive copy but isn't. I'd like it simplified so readers aren't misled, with save behaviour unchanged.

Today, when rebuilding the edited branch in `wacList`, the code assigns `conditionSaveList` to `conditionList1` and passes that to `setConditionList`. Both names point at the same list. The comment explains this, but the extra name still suggests a copy that doesn't exist. I'll pass `conditionSaveList` directly and keep a shorter note: clearing `conditionSaveList` before the request is built would also empty this branch's conditions. That note matters more once the alias is gone.

I won't switch to a real copy such as a new list built from `conditionSaveList`. That would change what gets sent and when changes to the list show up, and this is meant as a readability cleanup only. The same tidy-up goes into the tache screen's `workList` alias, the shadowing `totalGrade` local in the check-template screen, and the `onScore` parameter rename from `name` to `position`. A test should confirm the saved request still carries `conditionSaveList`'s contents at index `i`.